When the alarm drawer closes, the alarm management screen always returns to the same view, even when there is no current alarm. It should show the current alarm when one exists and the empty-state view when none does, so users never see stale or empty alarm details.

Right now the flipper is forced to child 1 in two places. One is the drawer-closed path, which also makes the flipper visible and sets drawerHandle to drawer_handle_up. The other is onScrollEnded, when the drawer is not open. Child 2 is shown only while a closed drawer starts to move. Nothing checks whether a current alarm exists before child 1 comes back. The fix is to call a helper, showCurrentAlarm, right after each setDisplayedChild(1). It fills in the current alarm's details, or switches to child 0 when there is none. I would rather not copy the check into both callbacks, because one helper keeps the two paths in step. The onScrollStarted comment also needs updating so it says child 0 is used when there is no current alarm.

The edge cases are a drawer that is dragged and lands closed again, and an alarm that is deleted while the drawer is open. A test should close the drawer with and without a current alarm and check which child is displayed.